The query that picks user ratings for a given city returns the wrong ratings or none at all. It joins ratings to points of interest by their internal row key, while the rating table refers to points of interest by their trip ID. City filtering has to match the right records.

The subquery in PoiRating gathers the POIs that belong to a city. It joins ZUSERRATING.ZPOI to ZPOI.z_pk, then filters by the city's ZSKU through ZCITY.ZIDMTRIP. The outer condition "ZUSERRATING.ZPOI IN (...)" compares against the selected ZPOI.z_pk. The city join in the same query already uses ZPOI.ZCITY=ZCITY.ZIDMTRIP, so foreign-key columns in this schema probably point at ZIDMTRIP values, not SQLite row keys. If ZUSERRATING.ZPOI stores a trip ID, then both the join and the selected column are on the wrong key. Ratings then match unrelated POIs or nothing.

I'll switch both places to ZPOI.zidmtrip so the join and the IN list agree with what ZUSERRATING.ZPOI holds. Changing only the join would still compare trip IDs against row keys in the outer IN. I should still check the other queries in this class that touch ZUSERRATING.ZPOI for the same mistake. A test should pin down that a rating whose ZPOI equals a POI's ZIDMTRIP in the given city is returned, and that a rating for a POI in another city is not, including cases where z_pk and zidmtrip differ.